Each time the close-on-error task runs in the payment WebView, it adds another MutationObserver on the page body watching the whole tree. None of the earlier observers is ever removed, so they pile up. Every DOM change then fires all of them, which wastes work. At any moment, only one observer should be active.

Right now run() evaluates a script that redefines closeWebviewOnShowError and calls it. That call builds a fresh MutationObserver on document.body with childList and subtree set. The observer is kept only in a local const, so nothing can reach it afterwards. When the task runs again, a second observer is added next to the first. The hasListener flag already keeps buttons and links from getting a second click handler, so the extra observers don't produce duplicate handlers. They do still scan the button and link collections on every mutation, and that cost grows with every run.

I'll store the observer on window once observe() has been called. At the start of the function, if a stored observer exists, I disconnect it. Because the handle lives on window rather than in script scope, it survives the function being redeclared. On the first run it is simply undefined. A page navigation resets window, which is fine, since the observers go with it. The closing behaviour itself stays the same. A test should run the task twice, trigger mutations, and check that the callback fires once per batch, not twice.